The abstract binding base for the image preview screen is called LoadingToolbarBinding, yet it inflates R.layout.fragment_image_view. The name hides which layout it belongs to and suggests it is a generic toolbar binding. Callers such as ImagePreviewFragment should use a binding named after the layout it actually inflates.

Right now ImagePreviewFragment keeps a nullable LoadingToolbarBinding. It inflates it in onCreateView and clears it in onDestroyView, so late Glide callbacks find it null. The abstract base's inflate always calls inflateInternal with R.layout.fragment_image_view and casts the result. Its fields are iconView, progressBar and toolbar. Naming it after a "loading toolbar" is misleading, because the type is tied to that one layout file. I'm renaming the base to FragmentImageViewBinding, which follows the layout-name convention. I'm doing a rename and not introducing a separate type, because the concrete LoadingToolbarLayoutBinding already extends this base and the cast in inflate depends on that.

What else has to change: the subclass's extends clause, the constructor name, both inflate overloads and the cast. In the fragment, the import, the field type and the inflate call in onCreateView. The null-on-destroy lifecycle stays the same. Any other users of the old name still need a search. A test should check that inflating in the fragment still yields a FragmentImageViewBinding with a non-null toolbar, iconView and progressBar.